SelectionFragment and the other feed fragments cannot be built or maintained in their current state. Their request chains use single-letter calls and an import whose meaning is unclear, and they call API, toast, broadcast, dialog and launcher methods that no longer match what the rest of the project provides. The fragment should use the project's RxJava 1 operators and current helper and API names. The feed, like/unlike, follow, collect, want, dislike and delete actions should keep working exactly as they do now, so the screen compiles and the code can be read and changed safely.

Every request in this fragment is built the same way. It takes an ApiManager call, then runs a chain of calls named a, b, a, a, using scheduler handles from an import, j.l.b.a_2, and a fully qualified j.s.a_2.c(). I can't tell from those names what each step does. From the surrounding code, the pattern is clearly lifecycle binding, work on a background thread, results on the main thread, sometimes a hook when the subscription starts, and then subscribe with a success lambda and this::showError. The same shape appears in the feed load, like/unlike for thoughts and comments, follow, dislike, delete, collect and want.

The cause is that these call sites no longer line up with what the project exposes. I'll write each chain with the RxJava 1 names: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe where a loading dialog was opened, and subscribe. The imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I could have wrapped the repeated prefix in a transformer helper, but the neighbouring fragments, such as CommunityFriendsFragment and MyDynamicCollectedFragment, are being moved to the same explicit chain. Matching them keeps every fragment readable in the same way.

The collaborators also move to their current names. ToastUtils.showShort and ToastUtils.show become showToast. BroadcastSender.updateDynamicItem and updateCommentItem become replaceDynamicItem and replaceCommentItem. DynamicPublishTypeActivity.start becomes startFromFragment. On RxBaseActivity, displayLoadingDialog and cancelLoadingDialog become showLoadingDialog and dismissLoadingDialog. The fragment's own displayLoadingDialog and cancelLoadingDialog in followUser stay as they are. The API methods follow the same pattern:
- unlikeDynamic and unlikeComment become dislikeDynamic and dislikeComment.
- The dislike actions in deleteItem use updateDislikeStatus and updateDynamicDislikeStatus.
- Collect uses updateCommentCollectStatus and updateDynamicCollectStatus.
- Want uses updateWantStatus.

I need to check that each renamed API call returns the same response type with the same fields: code, msg, iscollectedbyme and iswantedbyme. showLoadingView will call showErrorLayout on the network exception view. I should confirm what that method displays, because the method name suggests an error state rather than a loading one.

Behaviour has to stay the same in several places. In the feed load, isInitialLoad is cleared and the header shown before the code check, so a non-200 reply still ends the loading UI. In deleteItem and the delete dialog, the id for the broadcast is read from items before items.remove(position), so the index still points at the right entry. Like and unlike parse likenum as a decimal integer and add or subtract one. The public static signatures, likeThought, unlikeThought, likeComment and unlikeComment, must keep their names, because CommunityFriendsFragment and MyDynamicPublishFragment call them directly. The doOnSubscribe hook comes after subscribeOn, so it runs on the subscribing thread. That is the main thread here, which the dialog needs.

Beyond this file, the other fragments that used the same pattern need the same treatment, and the project has to depend on RxJava 1 with RxAndroid so the scheduler imports resolve. The listener renames in MyDynamicPublishFragment suggest the adapter interface changed too. I should confirm that SelectionFragment's overrides of that interface still compile.

Tests should cover these cases:
- likeThought on a 200 response turns likenum "12" into "13".
- unlikeThought turns "13" into "12".
- A non-200 feed response hides the footer, shows the recommend view and shows the no-data toast.
- followUser marks every entry from the same user as followed.
- deleteItem broadcasts the id of the entry at the given position before removing it.
- toggleCollect stores the returned iscollectedbyme on the item and broadcasts it.
- Each request reports errors through showError rather than crashing.